On the seller profile feed, bookmarking a post removes it from the list once the server confirms. The removal uses the position the item had when the user tapped. If the feed changes before the response arrives, for example because another bookmarked item was already removed, the wrong post disappears or the app can crash with an out-of-range index. The post the user actually bookmarked should be the one removed, wherever it sits in the list by then. If it is no longer in the list, nothing should happen.

Right now `BookMarkCallback` keeps `position` but not the item itself. On a successful response it calls `getData().removeAt(position)`, then `notifyItemRemoved(position)` if items remain, or `notifyDataSetChanged()` if the list is now empty. The class comment even says the index must still point at the same item when the response arrives. That is the flaw: two quick bookmarks, or any other change to the list while a call is in flight, shift the indices. The second response then removes a neighbour, or throws when `position` is past the end.

I'll capture the item itself when the callback is built, using `getOrNull(position)` on the adapter's data so a bad index gives null instead of throwing. When the response arrives I look it up with `indexOf` and use that index both for `removeAt` and for `notifyItemRemoved`. If the item was never captured or is gone, I return early and leave the list alone. The alternative of adjusting `position` by counting earlier removals would be fragile, and looking up the item is simpler. I'll update the class comment to match.

One thing still needs checking: `indexOf` depends on the feed item's `equals`. If it is a data class, two equal items would match the first one. Identity would be stricter, and that is probably fine for now, but worth a look. A test should bookmark two items, complete the later call first, then the earlier one, and assert that both intended items are removed and nothing else. A second test should confirm that a response for an already-removed item leaves the list unchanged.